Ctrl+click navigation from a foreign-key cell to its parent row ignores unsaved edits once a real modifier controller has been installed on the result controller after construction. The check for pending changes only ever consults the empty controller captured at construction time. Navigation should be blocked whenever the controller currently in effect has unsaved changes, so users don't leave their edits behind without noticing.

ForeignKeyMouseDownListener holds an IModifierController in a final field and calls hasChanges() on it in mouseDown before any navigation. MultipleStatementResultController builds ForeignKeyColumnOpenParentSupport in its constructor and passes getModifierController(), which at that point is the empty instance. Its own comment admits that a controller set later through setModificationControllerAndPreserveHasUncommitedChanges never reaches this object. So the guard always queries a stale controller.

I'll switch the listener's field and constructor parameter to Supplier<IModifierController> and call get().hasChanges() on each mouse down. ForeignKeyColumnOpenParentSupport takes the same Supplier type, and the result controller passes this::getModifierController. That keeps the lookup live without adding a setter or a listener to propagate replacements, and it mirrors the existing Supplier used for the FK analysis. The null-cell check and the Ctrl plus left-button handling stay as they are. The listener's construction inside the support class probably just forwards the supplier, but I still need to check it and any other constructors or callers. A test should replace the modifier controller after construction with one reporting changes. It should then assert that a Ctrl+left-click does not navigate, and that it does navigate when there are no changes.